The download-progress listener in FiveAActivity still codes against the progress library's opaque single-letter names, such as b_2, a, g and f. That makes the callback hard to read and maintain. It should use the library's descriptive listener and progress API instead, with behaviour unchanged.

Today createProgressListener returns an anonymous me.jessyan.progressmanager.b_2 and overrides two methods that are both called a. One takes a ProgressInfo and the other takes an id and an Exception. The progress callback reads the percent through g(), formats it into tvLoading using downloadPercentFormat, and checks f() to swap the text to R.string.updating. The names say nothing about intent, so the comment has to explain what f() means. I am switching the return type and anonymous class to ProgressListener, the overrides to onProgress and onError, and the getters to getPercent() and isFinish(). The comment will name isFinish() too. The logic stays exactly the same: the percent text is set first, and the updating message replaces it only when the transfer is finished. onError stays empty.

Other copies of FiveAActivity carry the same listener, and some still call g() and f(). They need the same rename so the whole set compiles against one API. I should also check any other callers of the old names. A test should pin down two things: a mid-download ProgressInfo shows the formatted percent, and a finished one leaves the updating string in place.